The Pangle native ad loader (NativeAdLoader) no longer fits the shared ad adapter contract. The other native adapters now take an AdSource, keep their report in a field named report, build it with ReportBuilder from the data model package, and expose display through show(...) overloads. This loader still uses the older model type, the old image and display helpers, and loadAd/reloadAd entry points. It should follow the same contract so it compiles against the current core and the ad manager can drive it like every other native adapter. Loading and rendering behaviour should stay as it is.

Today NativeAdLoader extends BaseAdAdapter and implements AdEvents, but it is written against names the rest of the adapter layer has dropped. Its constructor takes AdInfo. It imports PackDelayConfig and ReportBuilder from com.adsdk.core packages and loads images with ImageLoader.load(context, view, url). It sizes express views with DisplayUtils.toPixels. Its public entry points are loadAd(container, listener) and reloadAd(container, listener, userIntent), and it stores its report in reportBuilder. The sibling adapters, NativeAdWrapper, AnythinkNativeAd and NativeAdAdapter, now use AdSource, ReportBuilder.create(...) assigned to report, and two show overloads. This class is the odd one out, and it probably will not compile once the shared base and interface are on the new names.

I am aligning the class with that contract, not adding a bridge that keeps the old entry points. A second path would split dispatch across adapters and leave two names for one operation. The work is mostly mechanical. The constructor takes AdSource and still passes it to super with false. The imports point at app.core2.ImageLoadUtils, app.sdk.core.ui.popup.pack.PackDelayConfig, AdSource and app.sdk.core.data.model.ReportBuilder. In show(...), ReportBuilder.create(placement, 0, getSource()) is assigned to report, matching the other adapters. I still need to check that BaseAdAdapter declares report with a type ReportBuilder.create can be assigned to, and that nothing else in this class still reads reportBuilder.

The image calls need care because the argument order changes. ImageLoadUtils.loadImageDefault takes the context, then the URL, then the target view. ImageLoader.load put the view before the URL. Each of the four call sites, the three group pictures and the single large picture, has to swap its arguments. Swapping is easy to get wrong silently, so I will check each one. I will keep the existing null and isValid() checks around them.

For the express size, DisplayUtils.dpToPx is already used elsewhere, for example in AnythinkNativeAd, to turn a dp value into pixels. It is probably the same conversion toPixels did. It stays inside the getRenderType() == 1 branch, with 0.0F as the height.

For the entry points, loadAd becomes show(container, listener). It keeps its body: the early onError(2000, ...) when AdManager has no underlying manager, lazy creation of adNative, the report, and the split on getRenderType() == 0 to loadFeedAd. reloadAd becomes show(container, listener, userIntent) and still just delegates to the two-argument overload, ignoring userIntent as before. NativeAdWrapper delegates the other way, from two arguments to three. Here the two-argument form does not call back into the three-argument one, so there is no recursion. Overload resolution picks the two-argument method because the argument count differs. Callers in the manager that still call loadAd or reloadAd on this class, or on the interface, need a look and must move to show.

A test should check several things. With AdManager returning no manager, show reports error 2000 and makes no request. With render type 0, show goes to loadFeedAd, and otherwise to the express path. The three-argument show behaves the same as the two-argument one. The report is set before loading begins. Each image call passes the URL and the target ImageView in the new order. Finally, the express ad slot's accepted width is the placement's ad width converted from dp, with height 0.